The `buildBillingParams` method in `TaggedHolder`, and the file around it, still refers to billing classes by public library names: `BillingFlowParams`, `ProductDetails`, `ProductDetailsParams`, `SubscriptionUpdateParams`, and the play_billing `ImmutableList` family. The project does not provide those names, so the file does not build. The classes the project actually has, which fill those roles, go by other names.

The file should compile against the types that really exist in the project. Its behaviour must stay exactly as it is: the same checks, the same error messages, and the same fields set on the returned object.

`buildBillingParams` treats `this.primary` as an `ArrayList` of per-product parameter objects. If the list is missing or empty, it throws "Details of the products must be provided.". It then walks every entry:

- A null entry is rejected.
- Every entry after the first must share the first entry's product type in `a.d`, unless that entry's type is "play_pass_subs".
- Entries must share the "packageName" read from `a.b`, again unless play-pass subscriptions are involved.

After that it builds the flow params object, setting fields `a` through `e`. It reads the update config from `this.secondary` as a `b0_2`, creates a subscription-update object with `b`, `a` and `c` cleared, and stores an immutable copy of the product list in `g`. The logic is fine. The trouble is purely that every type it names comes from `com.android.billingclient.api` or from play_billing's `ImmutableList`, `ImmutableListIterator` and `RegularImmutableList`. Those probably do not resolve in this project.

The classes the project actually contains are:

- `app.ads.E0_2` for the flow params.
- `p1.c_2` for the per-product params.
- `p1.e_2` for product details.
- `H.d_2` for the update params.
- `e_2`, `c_2` and `h_2` inside `com.google.android.gms.internal.play_billing` for the list types.

They carry the short fields this method already uses: `a`, `b`, `d`, `g`, the static `I`, `w` and `z`. So the fix is a type swap. The field accesses stay as they are. Pulling in the billing library as a dependency might look simpler, but this code reaches into single-letter fields. Those need to line up with classes the project actually owns, and the local types are what the rest of the code is written against. The neighbouring callback class already moves from `BillingClientStateListener` to `p1.b_2`, which matches.

The names are awkward and collide easily. There are two different `c_2` classes here: `p1.c_2` and play_billing's `c_2`. I also expect `e_2` to appear in more than one package. So I will fully qualify the play_billing types and write `p1.` and `H.` explicitly, rather than importing short names. `app.ads.E0_2` gets an import, because it sits next to the existing `app.ads.A0_2` import and nothing else in the file seems to use that simple name.

I will keep two quirks as they are rather than tidy them:

- The `sharedEmpty` local is assigned from `e_2.w` and never used. I leave it, since reading a static could trigger class initialisation.
- The fallback to `h_2.z` for a null list is probably unreachable, because an empty or missing list already throws earlier. I still keep the branch.

The "ProductDetailsParams cannot be null." message keeps its current wording. Users may rely on the text, so it should not be renamed to match the new type.

Anything else in the project that calls `buildBillingParams` and expects a `BillingFlowParams` back will need to be updated to accept `E0_2`. I still need to look for those callers. Other files that import the same billing or play_billing names have to move to the local types too. `DispatchCallback` is one: it drops its billing imports and replaces `CascadingMenuRunnable` with `A2.a_2`.

A test should pin down the following:

- The method throws with the exact messages for an empty list, a null entry, a product-type mismatch and a package-name mismatch.
- Mixing in "play_pass_subs" is accepted.
- A valid single-product list returns an `E0_2` whose `d` and `e` are null, whose `c` is false, whose `b` is an empty list, and whose `g` holds the same entries in the same order.
- `a` reflects whether the first entry has a non-empty package name.